The navigation argument classes for customizing and sharing a heartbeat have had their parameters renamed. RequestReceivedFragment still builds them with the old named arguments, so it no longer compiles. It needs to match the current constructors so the request-received screen can build again.

RequestReceivedFragment navigates in two places. The first is to the customize-heartbeat destination, with a CustomizeHeartbeatInfo that it builds using recordingType and a RecordingType.WithoutPreview taking selectedFriend. The second is to the share-heartbeat destination, with a ShareHeartbeatInfo built from friend and heartbeatId. Those parameter names have probably been renamed across the project. Another call site now uses localId for ShareHeartbeatInfo, and the rest of the codebase is settling on localId. The old named arguments here no longer resolve.

The fix is only to rename arguments. In CustomizeHeartbeatInfo, recordingType becomes type, and in WithoutPreview, selectedFriend becomes toUser. In ShareHeartbeatInfo, friend becomes toUser and heartbeatId becomes localId. The values stay the same: fromUser, pattern!!, friend and localHeartId!!. So the runtime behaviour, including the not-null assertions, is unchanged. I keep named arguments rather than switching to positional ones, because the parameter order may also have shifted. No new tests are needed beyond the build. It is still worth checking that the destination screens read the fields under the new names.